The serial connection used by the MDI3x00 scanner device exposes its close operation under the unclear name `disconnect2`. That makes the device code confusing to read and maintain. The connection API should use a plain, conventional name for disconnecting, and the scanner device should use it, with no change in behaviour.

Right now `ScannerMDI3x00Device` closes its serial link in two places by calling `serialConnection.disconnect2()`. One is the teardown path, which only does so when `serialConnection.isConnected()` is true and then nulls the field. The other is `disconnect()`, which follows up with `powerOff()` and a log line. The "2" suffix says nothing about how this differs from a normal disconnect, and no other disconnect variant is called here, so it is probably a leftover name. I'm renaming the method to `disconnect()` on the connection class rather than adding an alias next to it. An alias would leave two names for one operation.

The connection class itself needs the rename, and every other caller of `disconnect2` needs a look so the build stays consistent. Both call sites here keep their surrounding logic. Teardown still checks `isConnected()` and does not power off. `disconnect()` still powers off afterwards. A test should confirm that both paths still close the link, and that only `disconnect()` triggers `powerOff()`.